When browsing into a nested folder in the storage screen, the path breadcrumb bar should show each parent folder clearly: its name, plus a visible icon next to it. Nothing currently checks this, so a layout or binding change could silently drop the icon or mislabel a crumb, leaving a confusing path bar.

The existing StorageActivityTest flow already opens "Docs", taps into "deep", and waits until the list is empty and currentPath ends with "deep", before pressing imgBack and checking that the list returns. That moment, one level below "Docs", is the natural place to look at the breadcrumb RecyclerView, fragment_storage_path, because "Docs" is then a parent crumb rather than the current folder. I check it there instead of writing a separate test, which would repeat the whole navigation setup.

I find the crumb by scanning the RecyclerView's attached children with AppLauncher.visibleTexts and taking the first one that contains "Docs". I do not rely on an adapter position. At this depth every crumb is probably laid out. The test expects the crumb root's first child to be a ViewGroup that holds the name TextView at index 0 and the icon at index 1. It asserts that the text is exactly "Docs", that the icon is VISIBLE, and that it is an ImageView with a non-null drawable, so an empty or hidden icon both fail. This ties the test to the crumb item layout's child order, which is acceptable here but needs updating if that layout changes. It also needs imports for ViewGroup and ImageView.